When a viewer swipes to another live stream, in both the normal and the PvP watch screens, the list of joined users is emptied in place. Anything still holding that list, such as a join callback from the previous channel, sees its contents vanish mid-use. Each swipe should start with a fresh, empty user list and leave the old stream's list alone.

Today onSnapPositionChange ignores repeated reports for the current page. On a real page change it sets viewModel.currentPos, calls tempList.clear(), and then switches channels. onUserJoined records a uid only while tempList is empty, so clearing lets the next join register the new stream's host. The problem is that clear() mutates the one shared list object. The engine's callbacks probably arrive on another thread, so a callback, or any other holder of the list, can be iterating or reading it when it is emptied underneath it. That risks a ConcurrentModificationException or stale and inconsistent state.

Assigning a new ArrayList instead keeps the same reset semantics. Code that reads the field afterwards sees an empty list, and anyone holding the old reference keeps a stable list. This needs tempList to be a non-final field. Whether the field also needs volatile, or another cross-thread visibility guarantee, still needs a look. PvpWatchLiveActivity has the same pattern, so I change it the same way, and I update the comments in both activities to say "replaced" rather than "cleared". A test should check two things: after a swipe, the first onUserJoined still registers the new host, and a list reference taken before the swipe is left unchanged.